The school store bill summary shows only a grand total. Customers cannot see how much of it is GST, which they need to check the bill and match it against their receipts. Some items carry tax and some do not, and some prices already include the tax. The summary should show the GST contained in the total as its own line, covering every taxed item. It should hide that line when nothing on the bill is taxed. The total itself must not change, and the order the school records must be priced exactly as the bill shows it.

Today, `showBill` adds up `line.amount` over `billLines` and writes only "Total: Rs." into `mGrandTotal`. Bill lines come from two places. When the screen gets `selectedItems`, the line amount gets `item.getGst()` added on top whenever the tax type is neither 0 nor 1. When it loads the cart from the server, the amount starts as quantity times `getSelectedSizePrice()`, and for a tax type other than 0 or 1 with a positive `getTaxValue()` the percentage is added. In both paths the tax is folded into `amount` and the separate figure is then thrown away. For tax type 1 the price is left as it is, which I read as a tax-inclusive price, so its tax is never worked out at all.

The root cause is that `BillLine` carries only `amount`, so by the time `showBill` runs there is nothing left to sum for GST. I could recompute the tax inside `showBill`, but the two sources use different models (`SchoolStoreItemsModelClass` and `SchoolStoreCartItemsModel`), and the line no longer knows either one. I'd rather give `BillLine` a `gst` field, set it through the constructor at the point where each line is priced, and let `showBill` add it up next to the total. That way the tax is decided once, in the same spot as the amount, and the two figures cannot drift apart.

For cart lines, I keep the exclusive case as it is: gst is `amount * taxValue / 100`, and it is added to amount, so the total does not move. For tax type 1 I pull out the tax already inside the price, `amount - amount / (100 + taxValue) * 100`, and leave amount alone. Type 0, and any type with a tax value of zero or less, gets a gst of 0. Rewriting the old condition as a type-1 branch followed by a "not 0" branch keeps the exclusive case matching exactly what it matched before. For the selected-items path I pass `item.getGst()` as the line's gst. That path passes it for every tax type, and only adds it to amount for types other than 0 and 1. I still need to check that `getGst()` returns the inclusive share for type 1 and 0 for untaxed items, or the GST line will be wrong there.

On screen, the new text reads "GST: Rs." followed by the sum, formatted through `df` like the total. It is only visible when the sum is above zero, so untaxed bills look the same as now. This needs a `txv_gst` view in the bill summary layout, bound in `onCreate` next to the other views. Every `BillLine` constructor call has to pass the new argument, and it is worth searching the project for others. The test wants the order's `SaleTotal` to equal the billed total, so whatever builds the stored order probably needs a look to confirm it prices lines the same way.

Among the edge cases, inclusive back-calculation can produce long decimals. Only the formatted sum is shown, so per-line rounding does not matter for display. A bill made only of inclusive items shows GST while the total stays the same, which is the point of the change.

The store test should pin down the visible figures for the four-line kit bill. That means "GST: Rs.37.8", which is 12% on seven notebooks at Rs.45, and "Total: Rs.1137.8". After an address is chosen and the order is sent, the stored `SaleTotal` should be 1137.8, and the total should read "Total: Rs.1187.8" once the courier charge of Rs.50 is added.